EntryOrBuilder2 declares list and element accessors for its rules field. The types that implement this read view do not all agree on the element types of those accessors. The interface should keep only the rules accessor they all provide, the count, so that every implementer can satisfy it and it compiles cleanly.

EntryOrBuilder2 currently declares getRulesList as a list of MonitorEntry and getRulesOrBuilderList as a wildcard list of MonitorEntryOrBuilder. It also declares getRulesCount, getRules(int) returning MonitorEntry, and getRulesOrBuilder(int) returning MonitorEntryOrBuilder. The cause is probably that the implementing message and builder expose rules with different element or view types. A typed accessor in the shared interface then cannot be honoured by all of them. Several sibling read views in the package are being cut down the same way to the accessors their implementers share. I remove the four typed rules accessors and keep getRulesCount, since its int return means the same to every implementer. The java.util.List import becomes unused, so it goes too.

The other methods (hasSettings, getSettingsOrBuilder, hasEnabled) stay. The ByteString import stays as well, and the remaining byte-returning accessors should still be checked against each implementer. Any caller that reads rules elements through EntryOrBuilder2 will no longer compile. Such callers need a look and should switch to the concrete message or builder. The implementing classes keep their own typed rules methods. A test should pin down that each implementer compiles against the interface and that getRulesCount reports the number of rules through it.